Editing an emergency contact sometimes does not update the right entry. This happens especially when the screen has been left and resumed, so the list was reloaded, before the edit is saved. The saved edit should always replace the entry it was opened from, so the user's changes are not lost.

Right now the "Edit" action hands `item` itself to `OCVDialog.createInfoContactItemDialog`. When `receive` gets the result, it picks the list for the item's type (`familyItems`, `medicalItems`, and so on) and replaces the matching entry there. It cannot use the adapter position, because that position counts header rows and other sections. The dialog probably writes the user's edits straight into the object it was given. After a resume has reloaded `data`, the list holds fresh objects, so the entry can only be found by its contents. But `item` already carries the new values, so the old entry no longer matches and the edit is dropped or goes to the wrong place.

Passing `item.copy()` lets the dialog change a separate object while `item` keeps its original contents for the lookup. I need to confirm that `InfoItem`'s `copy()` and equality behave as a content comparison. If two entries are identical, matching the first one is harmless.

A test should cover three things. Editing after a reload should replace exactly the original entry. The item the edit was opened from should keep its old contents while the dialog is open. Cancelling should probably leave that item unchanged.